The follow adapter's `isFollow` parameter is misleadingly named. It does not say whether users are followed. It only decides whether each row shows the send-flower button. Rename it so call sites like the my-follow list read correctly and new callers aren't misled.

`UserFollowStateAdapter` takes a trailing `isFollow` flag that defaults to false. Its only job is to gate the branch in `onBindViewHolder` that makes `sendFlowerButton` visible and styles it by `data.state.hasSentFlowers`. The inline comment already says it means "whether to show the send-flower button". The name suggests follow state, which the adapter tracks per row elsewhere, so a reader of `MyFollowFragment` passing `isFollow = true` might think it marks the list as followed users. I considered keeping the name and improving the comment, but callers use the named argument, so the name is what they read. I'm renaming it to `showSendFlowerButton` with the same default and the same check.

The parameter is declared after other defaulted parameters, so callers use it by name. Every call site that passes `isFollow =` has to be updated in the same change or it stops compiling. `MyFollowFragment` is one such call site, and I still need to search the project for the others. Behaviour shouldn't change. A test should confirm the button is visible when the flag is true and stays unset when it is false or left at the default.